The QR block-splitting code in package o depends on its own copies of the version, block and error-correction-level types, while the writer and format code are moving onto the standard ZXing library types. Block splitting should work directly with ZXing's Version, its EC block descriptions and ErrorCorrectionLevel, so callers holding library objects can pass them straight in without conversion. Splitting behaviour must not change.

Today Site.split takes a package-local Version and ErrorCorrectionLevel. It reads Version.BlockSet from getECBlocksForLevel and iterates Version.Block entries from getBlocks. It counts the blocks and carves the codeword array into data and EC parts using getDataCodewords and the set's getECCodewordsPerBlock. Elsewhere, MatrixWriter is to implement ZXing's Writer and use Encoder and QRCode. FormatInformation is to import the library's ErrorCorrectionLevel. So split has to accept the library types, or callers would need adapters. The library names differ: ECBlocks instead of BlockSet, ECB instead of Block, and getECBlocks instead of getBlocks. getCount, getDataCodewords and getECCodewordsPerBlock keep their names, so only the types and that one accessor change.

I import ErrorCorrectionLevel. I fully qualify com.google.zxing.qrcode.decoder.Version rather than importing it, because the package probably still has its own Version class, and an import would clash or be ambiguous. Whether that local class can later be deleted still needs a look. The length check against getTotalCodewords stays as it is, so wrong-sized input still throws. A test should check that, for a known version and level, split returns the expected number of blocks with the expected data counts. It should also check that a mismatched array length is still rejected.